The STC sell tests start each screen on its own, with hand-built extras such as server_id, ftype and clinet_id, and they fake the server state with direct API calls. So they only check that the screens render with the right extras. They never check that a user can get from a completed job to a sold, paid trade. The tests should drive the real route instead: from the jobs list to a completed job's upload list, through audit, terms, special price, sale, booking and payment. A job without certificates should still be refused. That way a broken link between screens fails a test.

Each test in StcTest builds its Intent by hand through the job() helper, which fills in server_id, ftype and clinet_id. Its open() then sets the class on that intent and launches the activity straight away. The sell test reads the STC count with a runBlocking processForm call. The payment test calls processForm and jobSell through the API before it opens StcStep4PaymentApproved with made-up extras: total_stc "100" and approved_price "39.10". None of this shows that FormsUploadListActivity sends these extras, or that the sale ever reaches the local forms table. A test that types the intent itself proves little about the screen that would normally send it.

I'll start from the jobs list instead, using openCompletedJob in StartFlowTest's companion. It signs in the way the login does, refreshes the completed jobs from the menu, taps the job's row and returns its upload list. From there, btn_complete_layout reads "Submit" and leads to StcSubmitForAudit. Every later screen is opened with next(previous, Class), so each intent is the one the app really sent. With that, open() no longer needs setClass, and the job() helper and the runBlocking import go away.

The three happy-path tests become one journey, because each step depends on the state the step before it leaves. FB4995 has 12 panels of 400 W in 2026, which is 5 deeming years, in postcode zone 2 with factor 1.382. That gives 33 STCs, and at 39.10 each that is 1290.30. So I can assert "33 STCs @" and "1290.30" instead of a count I worked out myself. After the special price, btn_close should land back on the upload list, where the button now reads "Sell STCs". From there the path runs through StcSellPreApproved, StcStep1SellApproved, StcStep2ConfirmSell and StcStep3TradeBooked. For payment, the sale has to be stored locally first. I leave the booked screen and resume the upload list that was still open underneath, using pause, stop, restart, start and resume. Its refresh should write sell_job, so I wait until the forms row for 4995 reads 8. I then reopen the completed job and tap btn_invoices to reach StcStep4PaymentApproved. There I check the masked account, plus the count and total again.

The refusal test keeps FB4990, but now it goes through the upload list as well. Its claim is that a job with no certificates ends on StcFailedToSubmit.

There are a few layout catches. forms_list_activity puts its buttons below the pages, so the refresh button is off-screen at normal height. That is why the class needs @Config(qualifiers = "h1000dp"). Each resume gives the upload list a new adapter, so I can't keep old references. uploadList waits for formDetailHeader to show before going on, and I take .get() again after each resume. openCompletedJob turns on touch mode so the list lays out from its top. I use tap rather than performClick, so buttons are pressed the way a user would. openCompletedJob and uploadList go into StartFlowTest so JobsHomeTest can use them as well.

The test should pin down that each screen hands the next one what it needs. It should also check that the sale ends up in the local database through the upload list's refresh, and not through an API call the test makes. And it should check that the amounts shown come from the job's real system data. waitFor has to cover every async step: the row appearing, the web view loading, the price text, and the sell_job write.